When the user types quickly in the user search, each keystroke fires a request. A reply for an older keyword can arrive after the newer one and overwrite the results. The list should only ever show results for the latest keyword typed.

Today getUserList subscribes to userAPI.getUserList. Every onNext either replaces the list, when pageNumber equals "1", or appends to it. Nothing ties a reply to the keyword that asked for it, so whichever reply lands last wins, even if it is for stale text. I'll remember the most recent keyword in a presenter field, searchKeyword, and set it on each call. I'll make keyword final so the subscriber can capture it, and in onNext I'll return early unless TextUtils.equals(keyword, searchKeyword). TextUtils.equals also handles a null keyword. I could instead keep and unsubscribe the previous Subscription, but a field check is smaller and matches the same fix I'm applying in the other search presenters.

There are some edge cases. A load-more for an outdated keyword is dropped too, which is what I want. Repeated calls with the same keyword all still pass. Clearing the box probably sends no new request, so CircleInviteActivity needs its own guard on empty text. TextUtils may need importing here. A test should fire two keywords, deliver the first reply last, and assert the view receives only the second.